ErrorLogger is wired into the ads code, but it extends an app-local ErrorListener and receives an app-local ErrorDetails object. The surrounding code is moving to the public Google Mobile Ads API: AdLoader, AdRequest, NativeAd and AdView. ErrorLogger needs to work as a normal ad listener that is told when an ad fails to load. It should read that failure's domain, code and message through the SDK's own accessors, keep its per-mode behaviour, and stop depending on unchecked casts.

Right now ErrorLogger extends ErrorListener and overrides reportError(ErrorDetails). In modes 0 and 1 it builds a string from e.domain and e.message, both cast to String, and from e.code formatted with %d. The class doc admits this can throw: a ClassCastException if domain or message is not a String, and an IllegalFormatConversionException if code is not integral. Other modes do nothing. The callers around it are switching to AdLoader.Builder, NativeAd and AdView. A listener built on a private error type no longer fits, so I will make ErrorLogger extend AdListener and override onAdFailedToLoad(LoadAdError). I could keep ErrorListener and adapt LoadAdError into ErrorDetails, but that adds a translation layer for no benefit. Reading getDomain(), getCode() and getMessage() directly is simpler and drops the casts.

Those getters are typed in the SDK, so the casts and their ClassCastException risk go away and the doc comment should no longer mention them. The formatted text is still thrown away, and the comment should say so rather than suggest it is logged. The mode switch stays as it is. The private handleStart, handlePause, handleResume and handleStop stubs switch their parameter type to LoadAdError. I still need to check every place that builds an ErrorLogger or used ErrorListener, since those must now attach it as an ad listener. A test should feed a LoadAdError in mode 0, 1 and another mode and confirm each returns without throwing.